The open class details screen misbehaves in two ways. When the server time cannot be read, the sign-in window check uses the device clock but gets the time wrong, so sign-in state is judged incorrectly. And when the server returns no classes in "results", the screen proceeds as if a class loaded. It should tell the user the open class was not found.

In the device-clock fallback (case 1), `time` comes from casting `DateUtils.toMillis(new Date())` to int. A millisecond timestamp does not fit in an int, so the value wraps. Even without the cast it is in milliseconds, while `signBegin` and `signEnd` are divided by 1000 into seconds. So the comparison against the window is meaningless. I'll drop the cast and divide by 1000, so `time` is in seconds like the bounds. This keeps the window rules the same as case 0, which the comment says they share.

In the response parsing, `openClass` is reassigned on each pass over "results". An empty array leaves it as it was, yet message 2 is always sent. If nothing was loaded earlier, the success path then probably works on a null class. I'll check `openClass` just before sending. If it is non-null I send 2 as before. If it is null I send 3 with "未找到该公开课" as `msg.obj`, and update the loop comment to match. I still need to confirm that the handler's case 3 displays `msg.obj`, and whether the `setmList` call just above can be reached with a null class. Tests should pin down that an empty "results" with no prior class yields message 3 and that text. Another test should check that a device time inside the sign window is classified as inside.